The "auto" command is supposed to start the loader's scheduler and run the tools on a timetable, but nothing checks that it does. Nothing checks the other side either: that a one-shot command leaves no scheduler running behind it. A broken job registration or a scheduler that never starts would go unnoticed until production. I want tests that show "auto" starts the scheduler with the expected triggers and that a scheduled tool really loads data. The tests should also show that ordinary single commands stay free of scheduling.

The test class runs commands through HotelbeLoaderMain.main via a run helper. Data comes from the supplier stub and goes into an in-memory database, and records(where) counts rows matching a condition. The existing tests cover one-shot loads and the bad-argument exit code. Nothing touches "auto", which probably sets up a Quartz scheduler named "startQuartz". I still need to check that name, and the job names, against the scheduler configuration. I don't want to change main just to expose the scheduler. Instead I can look it up in Quartz's SchedulerRepository by name, which keeps the production code as it is.

For "auto" I assert that the scheduler is started and has exactly 4 triggers across all groups, which pins down the set of registered tools. Waiting for a cron time would make the test slow and flaky. So I fire updateRoomTypeCacheJob by its JobKey and poll records("1 = 1"), at most 100 times with a 100 ms sleep each, until a row shows up. Then I assert one roomtype row for SOHOTO1001 and exactly one row in total. The total check shows that only the triggered job wrote anything. It assumes no other trigger fires during the test window, and I should confirm that against the schedules.

The scheduler must be shut down in a finally block with shutdown(true), so its threads don't leak and it doesn't stay registered in the repository. This matters because the one-shot test now asserts that a lookup of "startQuartz" returns null. That assertion only holds if no earlier test leaves the scheduler behind, and JUnit gives no guaranteed test order. assertNull needs a new static import, and JobKey, Scheduler, SchedulerRepository and GroupMatcher need imports too.